The document review screen wires its three buttons to the wrong actions, in both the full and the compact layouts. Today the first button confirms, the second recaptures and the third retakes. Instead, the first button should close the review, the second should retake and the third should confirm. There is also no way to dismiss the review, so users cannot back out of it cleanly.

In ReviewFullBindingImpl's click dispatch, the third-click branch reads viewModel.onRetake, the second reads viewModel.onCapture and the first reads viewModel.onConfirm. Each branch checks that viewModel is not null and that the callback is not null before invoking it. The layout's button order no longer fits these actions, and the view model has no callback for closing the review. I keep the positional first/second/third structure and the null guards. I only repoint each branch: first to onClose, second to onRetake, third to onConfirm.

This is not a one-file fix. ReviewViewModel has to drop onCapture and gain onClose. ReviewFragment's constructor and the place where it copies callbacks into the view model have to follow that change, or the fragment will not compile. ReviewCompactBindingImpl gets the same remapping so both layouts agree. Any caller that builds a ReviewFragment with the old (onCapture, onRetake, onConfirm) argument order still needs a look, because the new order is (onRetake, onConfirm, onClose). A test should check that, in both layouts, tapping each of the three buttons calls exactly its intended callback, and that a null callback causes no crash.